Subclasses of the base activity and fragment call the system-bar setup under other names (setupBaseView, initBaseView, prepareView, setupWindow), and those calls need to work. Also, presenters cannot react to their view going away; today teardown only cancels their requests.

Today the base activity wrapper forwards initSystemBars to its delegate, and the base fragment forwards it to mvpView. Subclasses that use the other names have nothing to call. I will make each alias a one-line call to initSystemBars rather than a call to the delegate. That way any subclass override of initSystemBars is still honoured, and a null delegate is still a no-op. The fragment probably only needs setupBaseView, but which names fragment subclasses really use still needs a look.

At teardown, both classes call presenter?.cancelRequests() when a presenter exists. Otherwise they cancel by page tag or page key. I will add an open detachView on BaseMvpPresenter that defaults to cancelRequests, and call it from both teardown paths. Existing presenters keep the same behaviour, and new ones get one place to override. The no-presenter fallback stays as it is. Tests should check four things: teardown calls detachView once, the default still cancels requests, an override is used, and each alias reaches initSystemBars.